When a user leaves the login screen with the home key while the first-run start-up check is still running, the terms screen does not come up when they return. First-time users should always see the terms, even if they briefly leave during start-up. This needs a regression test so the behaviour stays fixed.

The only change is a new test in LoginTermsTest. The start-up check seems to wait on the settings lock, which is probably the BaseActivity class monitor. So I hold synchronized(BaseActivity.class) while launching LoginActivity through HostSupport.launchLogin(). Under that lock I drive the controller through pause, saveInstanceState and stop, the way a home-key press would, so the activity is in the background before the check ends. Then I release the lock, let the check finish with HostSupport.settle(2), bring the activity back with restart, start and resume, and settle once more.

After that, the test asserts that the fragment tagged "InitialFragment" is in the fragment manager. Saving instance state before stop matters here. It is probably what blocks a fragment commit while the activity is stopped. The suspected bug is that the terms fragment is dropped or never re-posted in that case, so the test pins down that it appears once the user comes back.